In the settings list, a feed ad's row is not cleaned up properly once the ad is shown or its dislike option is chosen. When shown, the row is only refreshed, not reported removed. When both callbacks fire, the removal is handled twice. The ad row should disappear exactly once with the list kept consistent.

Right now the dislike callbacks on a MyTTFeedAd row in SettingAdapter remove the item straight from getData(). onShow then calls notifyItemChanged at helper.getLayoutPosition(), and onSelected calls notifyItemRemoved at the same position. In both cases gromoreAd is destroyed. The onShow path tells RecyclerView that a row changed when it actually shrank, so later positions shift without being reported. If onSelected fires after onShow, it reports another removal for an item that is already gone, at a layout position that may now belong to a different row.

I'll replace both pairs of calls with the adapter's own remove(item). Going by the comment in the parallel change to IndexFindVideoAdapter, remove(item) reports the row removed and does nothing if the item has already been removed. That also means no stale holder position is used. The destroy call stays after the removal. The same fix is going into IndexTypeAdapter, SearchDoubanAdapter and IndexFindVideoAdapter. A test should fire onShow and then onSelected and check three things: exactly one removal is notified, the other rows keep their positions, and destroy does not break anything when it runs twice.